PanelInvoker, the restart callback that re-renders the camera flash button, is written against opaque type and method names, so it is hard to read or maintain. It should use descriptive names for its interface, fields, scope and return value, and the rendered output must stay exactly the same.

Today PanelInvoker implements s62 through a method named i. It casts its first argument to xs0 and ignores its second. It sets the lowest bit of mode, passes that through ChangeFlags.update, and calls CameraUi.FlashButton with owner, flagEnabled, alpha, colorSpec, shape, the scope and the flags. Then it returns na5.a. None of these names say what they are. I will have it implement TwoArgFunction.invoke, type its fields as ColorProvider and ShapeSpec, cast to ComposeScope, and return VoidResult.INSTANCE.

I will not change FlashButton's signature, which probably has other callers. Instead I route the call through a small forwarding class that casts back to c62, l93 and xs0. That makes the casts the main risk. Every ColorProvider and ShapeSpec handed to the constructor must really be the older type, and the scope must be an xs0. I still need to check that ComposeScope fits the Composer parameter. Constructor callers and anything that calls i need updating. Code comparing the result against na5.a needs a look.

A test should pin down three things. The same seven arguments reach FlashButton, the flags still have the low bit set before the update, and the result is VoidResult.INSTANCE.